The version-history screen ("版本介绍") is out of step with the rest of the project. Its list adapter and activity still use older names: the VersionEntry package, the layout binding's list field, and the adapter's hook methods for creating and binding rows. These no longer match what the shared list framework and the other adapters use, so the screen probably no longer builds. I want it brought in line so it compiles again and shows and opens version entries exactly as before, with no change in behaviour.

Today the activity reads the list view from the binding as `mBind.content`. Its adapter overrides `onCreateItemHolder` and `bindData`, imports `VersionEntry` from `versions`, and exposes the click target as `listActivity`. Other adapters in the project are moving to `createViewHolder(int, ViewGroup)` and `bind(int, T)`, for example the backup and news adapters, and they name their owning-activity field `activity`. With the old names, the `@Override` annotations would no longer match anything in the base adapter. The import and the binding field also need to follow the package and view id used elsewhere, which are `version` and `idContent`.

I am renaming only and leaving the logic alone. I could keep thin forwarding methods under the old names, but the overrides are `final` and nothing else gains from the old spellings, so a straight rename is cleaner. Renaming `listActivity` to `activity` means every place that assigns that field must change with it. That is probably wherever the adapter is created and filled, likely VerDetailListActivity or its caller, and it still needs a check. The in-code comments that mention `listActivity` should be brought in line as well.

The ordering rule stays the same. Each holder reads `activity` once in its constructor, so the field has to be set before any row exists, or those rows end up without a click listener. A test should check that the screen builds and that each row shows `id_ver_name` and `id_time`. It should also check that the row's tag is the bound `VersionEntry`, and that a click reaches the activity when the field was set before the adapter was attached.